DonationDialog's nested factory can be built from outside the class through two public constructors, one of which takes an unclear marker-type argument. Callers should only use the shared Companion instance to create dialogs, so the factory's construction should be closed off and simplified.

Right now DonationDialogFactory has a public no-arg constructor and a second public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and simply delegates to this(). The class comment admits that both produce the same factory. The Companion field is built with the marker overload by passing null. This exposes two needless ways to create extra factories, and it ties the class to a Kotlin-internal type for no purpose, since the factory holds no state. I'll keep a single no-arg constructor and make it private. The nested class stays reachable from DonationDialog, so the Companion initializer can call it directly. This is simpler than keeping the marker overload just to back the one call site.

With the marker overload gone, the DefaultConstructorMarker import is no longer needed, and the class comment's remark about two constructors goes too. Making the constructor private could break any other code that instantiates DonationDialogFactory directly. I believe nothing does, but I'll search the project to confirm. newInstance() stays as it is, so Kotlin callers using DonationDialog.newInstance() keep working. A test should check that Companion.newInstance() still returns a DonationDialog with no arguments set.